Several classes in the app look up system services and compare network types using raw literals. ConnectionFragment passes "phone", "wifi" and "connectivity" to getSystemService and checks network types against 1 and 0, with comments to explain what each value means. The receiver for network state matches action and extra names as raw strings. Other places spell out fully qualified class names inline, such as WordUtils, StringUtils, ThemeAttributes and HitBuilders, and compare SDK levels to 23. This code is hard to read and easy to get wrong. It should use the platform's named constants and normal imports, and its behaviour must stay exactly as it is.

ConnectionFragment sets up its three managers in onActivityCreated by passing bare strings to getSystemService. A comment explains that these are the values of Context.TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE. onResume asks the ConnectivityManager for network info by type 1 and then type 0, and comments say these are TYPE_WIFI and TYPE_MOBILE. onNetworkInfo branches on getType() compared with 1 and 0. The code is correct, but it relies on comments to say what it means. In other places it writes org.apache.commons.lang3.text.WordUtils and org.apache.commons.lang3.StringUtils in full at the call site.

The fix is simple. Each literal is the value of a public constant on the platform: Context for the service names, and ConnectivityManager for the network types. I can use those constants directly. This means importing android.content.Context, which the fragment doesn't import yet. ConnectivityManager is already imported. Once the constants are in place, the comments that only translated numbers into names add nothing, so I'll trim them. The parts that still say something stay. The Wi-Fi fields are dashed while Wi-Fi is off, and a null from getNetworkInfo leaves the mobile fields with their text. For onNetworkInfo, the comment becomes a plain statement that Wi-Fi and mobile are handled and other types change nothing. The fully qualified lang3 calls get ordinary imports for StringUtils and WordUtils.

I could keep the literals and improve the comments, or add local constants of my own. Both keep a second source of truth that could drift from the platform. The framework constants are the values the code already uses, so referencing them changes no behaviour and removes the need for explanation. ConnectivityManager.getNetworkInfo(int) and the TYPE_ constants are deprecated on newer API levels. Moving to NetworkCallback would change behaviour, though, and that is outside this cleanup. I'm only renaming the values, not changing which APIs are called.

For edge cases, the values must be the same: TYPE_WIFI is 1 and TYPE_MOBILE is 0, and the service names match the strings used now. Null handling doesn't change. The mobile path still skips updateMobileState when getNetworkInfo returns null, and onNetworkInfo still ignores a null. StringUtils.isNoneBlank and WordUtils.capitalize are the same methods as before, only imported now, so blank subtype names still fall back to the dash.

The same cleanup applies across the project. DetailsDialog and MainActivity call WordUtils fully qualified. GraphFragment does the same with ThemeAttributes, and MainActivity with HitBuilders and ContextCompat. MainActivity also compares Build.VERSION.SDK_INT to 23, which should become Build.VERSION_CODES.M. NetworkStateReceiver matches "android.net.wifi.supplicant.CONNECTION_CHANGE", "android.net.wifi.STATE_CHANGE" and the "networkInfo" extra by string. Those map to WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO. Because getParcelableExtra is generic, the explicit cast can go there too. I need to check each import for name clashes, and check that no unused imports are left behind.

A test should confirm that behaviour doesn't change. onNetworkInfo should call updateWifiState for a TYPE_WIFI info and updateMobileState for TYPE_MOBILE. It should do nothing for other types or a null info. onResume should dash the fields when Wi-Fi is disabled and should skip the mobile update when mobile info is null. A unit check could also assert that the Context constants equal "phone", "wifi" and "connectivity", and that the type constants are 1 and 0. That would record that the rename keeps the same values.